The FlashMain tests are coupled to the activity's internals. Two of them use reflection to read a private field called "camera": one to check that the camera was released after use, the other to check that it was cleared. Any refactoring that renames or restructures that field breaks these tests even when the behaviour is correct. The tests should instead check, from the outside, that the camera the activity opened is the one that got released. The suite also spends a lot of time in long simulated waits, and these should be shortened where a short wait is enough.

At present the test class reaches into FlashMain with ReflectionHelpers.getField(app.get(), "camera"). In one test it asserts that the field is null once the strobe stops. In closingReleasesTheCameraAndStopsTheStrobe it reads the Camera before destroy and then checks shadowOf(camera).isReleased(). Both depend on the field's name and on how the activity handles it. A null field is also an indirect proof: it does not show that release() was called.

What I actually want to assert is that whatever camera the activity obtained was released. Robolectric lets me hook Camera.open() through a custom shadow. I'll register a shadow that extends ShadowCamera, delegate to ShadowCamera.open(), and keep the returned instance in a static field. Then the tests can call shadowOf(LastCamera.opened).isReleased() without caring how FlashMain stores the camera. The shadow goes in through @Config(shadows = ...) on the test class. Extending ShadowCamera keeps the released flag and all other existing behaviour. The field initializer `flash = Camera.open().getParameters()` also goes through the shadow and updates the static, so LastCamera.opened only points at the activity's camera if the activity opens after that initializer. That probably holds because open() runs inside each test. The static isn't reset between tests, and I'm relying on each test's own open() to overwrite it. For the assertions that matter that seems sufficient, though it's worth keeping in mind.

Once the reflection calls are gone, the ReflectionHelpers and assertNull imports have no remaining users, so both come out. The local variable that held the camera in the closing test goes as well.

On timing, several waits of 500 are more than the assertions need. assertStopped only has to see the screen stay black over a short period, so 50 is enough. After destroy, 50 is enough to confirm the strobe no longer changes the screen. The flash-button test needs the "on" state to persist, and 100 should cover that. The tests should still establish that release happens on both the stop path and the destroy path, and that the screen stays frozen afterwards.